In the VLAN trunk panel, the table of interfaces labels each row's node with its plain name. When two nodes share that name (twins), the rows can't be told apart. Twin nodes should show a distinguishing label so users can see which device each interface belongs to.

When the panel builds the table data, it walks interfaceListModel, looks up the NmsNode for each interface string through VlanGroupUtils.getNmsNode, and fills column 0 with nmsNode.toString(). The other columns hold the port and the management VLAN, or "None" when getMgmtVlan returns -1. When two nodes share a display name, toString() yields the same text for both, so the node column is ambiguous.

NmsNode already offers hasTwin() and toUniqueString(), so I use the unique form only when the node has a twin and keep toString() otherwise. That leaves the common case's labels unchanged, rather than putting the longer unique string on every row. The lookup can probably return null for an unmatched interface, but the current code already dereferences the node, so nothing changes there. A test should check that twin nodes get distinct labels and that non-twins still show their plain name.